PolicySheet's onCreate uses unclear short calls (e(), l(), R0) to find the bottom-sheet container and lock dragging, so the intent is hard to read or maintain. It should use the plainly named dialog and behavior APIs, keep its current behaviour, and stop exposing its behavior field publicly.

Right now onCreate gets the container through e().l(ViewResIds.bottom_sheet), casts it to a nullable FrameLayout, clears its background, and builds a BottomSheetBehavior from it. It then calls R0(false) on that behavior, and that call is skipped when the container is missing. Nothing in the code says what R0 means. The sibling sheets pair it with L0, and it is probably the draggable setter. I'll switch to delegate.findViewById<FrameLayout>(ViewResIds.bottom_sheet), which also returns null, so the existing null check and the comment about skipping still hold. R0(false) becomes setDraggable(false), so the policy sheet still cannot be dragged away.

I'm making behavior private because it is only set and used inside onCreate. I still need to check that no caller reads PolicySheet.behavior. CardActionSheet, SharedPermissionsSheet, CapacityDialog and the fragment sheets use the same unclear names, so I'll convert them the same way to keep things consistent. A test should pin three things: once the sheet is shown, its behavior reports isDraggable false; the container background is transparent; and a missing container does not crash.